In the TCP network task, the field that holds the read buffer size is called `ms_delay`, but it is a message length, not a delay. Even the constructor's comment has to explain that the name is misleading. The field should carry a name that says what it holds, so readers stop misreading it as a timing value. Behaviour must not change.

The constructor takes `msglen` and stores it in the public field `ms_delay`. The doc comment admits the buffer size "is kept in ms_delay". In the run path the field sets the length of `buffer` and bounds the loop that fills it with `(byte) i`. Nothing here uses it as a delay, so the name only misleads. I am renaming the field to `msgLen` and updating the comment, the buffer allocation and the loop bound to match. The existing notes still hold under the new name: the buffer needs at least two bytes, and values past 127 wrap. This is the same kind of cleanup as the other renames going in alongside it.

Because the field is public, any other class that reads or writes `ms_delay` would break on the rename. I still need to search the project for outside references and update them. No behaviour changes, so there is nothing new for a test to pin. At most, a test could check that a task built with a given msglen allocates a buffer of that size.